The SDK callback overrides in the ad listeners still use placeholder parameter names such as i, i1, s, v and v1. Anyone reading onRenderFail, onAdClicked or onRenderSuccess in the express draw feed listener cannot tell which argument is the error code and which is the message, or what the floats mean. The parameters should have descriptive names across these listeners, with behaviour left exactly as it is, so the error-formatting code can be read and checked at a glance.

In the express draw feed interaction listener, onRenderFail(View, String s, int i) passes i and then s to String.format with the decrypted RENDER_FAIL_FORMAT, then logs 1063. With names like these it is hard to confirm that the int goes into the first slot, and onRenderSuccess's v and v1 say nothing. From how they are used, I read the int as a code and the String as a message. The floats are probably width and height, and the int on onAdClicked and onAdShow is some kind of type. So I rename them to code and message, width and height, and type. Only the parameter names change. The argument order stays code then message, and every call and branch stays as it is. Java does not bind overrides by parameter name, so the SDK interfaces still match.

I do not touch the format string itself. It is enciphered, and rewording it would be a separate change. The same naming belongs in the sibling listeners: the express interaction listener, the KS load listeners' onError(code, message), onRequestResult(count), onVideoPlayError(code, extra), and FullScreenVideoLoadListener's onLoadError, so that all of them read the same way. Because nothing changes at runtime, nothing new needs a test. A compile check plus any tests that already exist on the logged error codes and onStatus arguments should be enough.